The news channel feed page is moving off the old recycler load-more library and the presenter-based screen onto a ViewModel-backed fragment. The load-more retry callback still targets the old library's interface and casts to the old presenter. After the move, reaching the end of the list must still fetch the next page.

Today RetryCallback implements the old library's ActionCallback and overrides onRetry. That method casts fragment.getPresenter() to FeedPresenter and launches a non-refresh FetchNewsBlock for fragment.pendingPair. The fragment is now a BaseVmDbFragment whose getPresenter() returns NewsSingleViewModel directly. It registers this class with swipeRefresh.setOnLoadListener, so the callback has to implement the new support.ui.list.loadmore.ActionCallback. That interface probably fires onLoadFinished when the list reaches its end, and I still need to check its signature.

I'll switch the import, rename the override to onLoadFinished, and drop the cast, because the view model type is already exact. A cast would only hide a future type change. The launched work stays the same: FetchNewsBlock with refresh false, the view model, pendingPair and null. The observers, LoadMoreObserver and NewsItem, move to androidx Observer alongside this. A test should pin down that triggering a load on the swipe layout launches exactly one non-refresh fetch for the current pair. It should also check that an empty result sets the load state to NO_MORE.